In the order creation list, rows whose item status is anything other than 5 lose more than their strike-through when they are bound. Clearing the strike-through also wipes every other paint flag on the product name and multiple-price text views, such as anti-aliasing or any underline or subpixel settings the layout or theme put there. Those rows can then render differently from fresh rows. A row with a non-5 status should look exactly like a freshly laid-out row, with no strike-through. A reused row must still never stay struck through.

The adapter has three places that bind an item's status to the look of its product name and multiple-price text. One is in the main bind path, through `unit.tvProductName` and `unit.tvMultiplePrice`. The other two sit further down and work on `tvProductName` and `tvMultiplePrice` directly. In each place, a switch over `itemModel.getStatus()` (or the local equivalent) sets the strike-through for status 5 by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the current paint flags. For statuses 0–4 and the group ending 8–10, it calls `setPaintFlags(0)` to undo any strike-through a recycled view might carry.

That reset is the problem. `setPaintFlags(0)` does not remove only the flag that status 5 adds. It zeroes the whole flag set. TextView paint normally carries flags set up when the view is made, anti-aliasing being the usual one, and a layout or style may add others. After a bind with a non-5 status, those views draw with none of them, so the text can look jagged or otherwise unlike a row that was never struck through. The comment above the first switch says every other status "clears the flags", which describes the bug rather than the intent.

The fix mirrors how status 5 already sets the flag: read `getPaintFlags()`, mask out `Paint.STRIKE_THRU_TEXT_FLAG` with `& ~`, and write the result back. That removes exactly the bit we own and leaves everything else alone. One alternative is to cache each view's original flags in the holder and restore them. That adds state and still depends on capturing the flags before the first strike. Another is `setPaintFlags(Paint.ANTI_ALIAS_FLAG)`, which hard-codes a guess about which flags should exist. The mask is stateless, symmetric with the set path, and holds whatever the view starts with. I also reword the comment so it says the strike-through is cleared, not "the flags".

Edge cases: clearing a bit that is not set does nothing, so a fresh view or one already cleared stays as it is. Because status 5 ORs the bit in, repeated binds at status 5 are also idempotent. Statuses 6 and 7 fall between the two groups I touch, and I don't change them. Whatever they do now stays as it is, but I should check whether they clear the strike-through at all. If they don't, a view recycled from a status-5 row could stay struck through. Values outside 0–10 hit no case and keep the previous row's state. That behaviour is unchanged and worth a look, but it is outside this fix.

All six pairs of calls need the same edit: two branches in each of the three switches, on both text views. If one branch keeps `setPaintFlags(0)`, the inconsistency comes back for some view types. `Paint` is already referenced in the status-5 branches, so the import is probably there already. Nothing else in the file should need to change.

A test should bind a holder at status 5, then rebind it at a non-5 status such as 0 or 9. It should assert that `STRIKE_THRU_TEXT_FLAG` is clear and that every other bit from the view's initial `getPaintFlags()` is still there, in particular `ANTI_ALIAS_FLAG` if it was set. It should also check that binding status 5 sets the strike-through bit and keeps the other bits. Each of the three binding paths should be covered for both the name and price views.